Measurement records that the tester flags as abnormal (for example, a failed measurement result) are still posted to the server alongside normal ones. They should be left out so that only valid readings are uploaded, while the fetch still completes normally.

In GattClient, the loop that fills dataPacket.urineSensorDataList skips a record only when resultResponseAnalysisData is null. Any record with analysis data is sent, whatever it says, so a failed reading goes up as if it were real. I'll widen that existing skip so it also drops records where measurementResult is 0, checkResult is 1 or sensorParameter08 is 999. I'm adding the check in that loop, next to the null check, instead of filtering earlier where records are parsed. That keeps every record available locally and limits the change to what gets sent.

In FetchDataTest I'll pin this down with one normal record and one abnormal record with measurementResult = 0, a couple of minutes apart. The test should show that the "データ取得完了" dialog still appears, so dropping a record does not break the sequence. It should also check that the server receives exactly one measurementDateTime, "2025-01-02T03:04:05", which is presumably the time that record(4, 6) produces. This test only covers the measurementResult case. The checkResult and sensorParameter08 cases could get their own tests later. I still need to look at what happens to the packet when every record is abnormal.